The item_photos_album binding class names its static binding factories bindView, while the usual data-binding convention, and the code that uses these classes, expects bind. Callers cannot write ItemPhotosAlbumBinding.bind(view) as they do elsewhere. The binding classes should share one consistent naming.

Today ItemPhotosAlbumBinding offers two static factories, bindView(View) and a deprecated bindView(View, Object). The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form. That form casts the result of the inherited three-argument bind(bindingComponent, view, R.layout.item_photos_album). The behaviour is fine, but the names break the bind convention that callers expect. The same rename applies across the sibling binding classes, so I am only renaming here, not changing behaviour.

I rename both overloads to bind and keep the signatures, the @Deprecated marker and the body. The unqualified inner call still resolves to the inherited three-argument bind, since only that overload takes three parameters, so I leave it as it is. Callers that still use ItemPhotosAlbumBinding.bindView need a look and probably an update. A test should check that bind on a view inflated from item_photos_album returns an ItemPhotosAlbumBinding.